Callbacks and actions across the app return the unit result through an unclearly named singleton, `j7.z_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return, including those in FileSelectCallback, should use the standard Kotlin unit value.

FileSelectCallback implements `w7.c_2`. Every branch of its switch, cases 0 through 4 and the default, checks `file` with `x7.j.f`, stores it in `selected`, and returns `j7.z_2.a`. What `j7.z_2` is stays unclear from its name. It is used as the unit result here and in many other callbacks, including ApplyAction, EmptyAction, PageSwitchAction, TabContent and BrowserScreen. I want all of them to return `kotlin.Unit.INSTANCE`. The Kotlin runtime is probably already on the classpath, since ItemClickAction imports `kotlin.jvm.functions.Function1`.

The swap only holds if nothing treats `z_2.a` as a distinct value, for example by comparing by identity. That still needs a look, and some of the other changed files aren't covered here. In this file I only add the `kotlin.Unit` import and replace each return value. I don't merge the identical branches, so the switch keeps its shape. A test should pin down that any mode stores the file and returns `Unit.INSTANCE`.